The billing helper is hard to follow because several names say something other than what the code does. The public flag that records whether one-time feature detection has run is named after SKU details being loaded. The local in the purchase-query callback that decides whether that callback advances the chain is named as if it were about querying details. The acknowledge method's parameter is named for consuming. Please make the names match the behaviour and tidy the one-use temporaries, so the setup and query logic can be read correctly. Behaviour must not change.

The flag m_billingServiceSKUDetailsLoaded never tracks SKU details. It is cleared in the constructor and again when the client is torn down, alongside m_billingClient being set to null. In onBillingSetupFinished it does two jobs. While it is false, the support flags such as m_billingServiceSupportsConsumables are reset to their defaults. On the first OK response it is set to true, and the feature checks run inside a block synchronized on m_billingClient. The comments already say so: feature detection runs once per helper, and a later reconnect keeps the values found then. Anyone reading the field name would expect it to relate to QuerySkuDetails. I'm renaming it to m_billingServiceFeaturesChecked, which states what it guards.

The local queryDetails in the purchase-query callback is misleading in the same way. It starts true and stays true unless QuerySkuDetails takes over advancing. The later check uses it to decide whether to call AdvanceRequestPurchasesState. So it really means "this callback should advance", and its value after the call is QuerySkuDetails's answer to whether it left advancing to the caller. I'm calling it advance. That way the guard reads correctly, and the invariant in the comment (advance exactly once, not here and again in the details callback) is visible at the point of use. I considered inverting it into something like "detailsTookOver". That would mean negating the return value of QuerySkuDetails, a behavioural edge I'd rather not touch in a naming pass, so I'm keeping the polarity.

In acknowledgePurchases the parameter is purchasesToConsume, even though the loop builds AcknowledgePurchaseParams. It becomes purchasesToAcknowledge. Beyond the renames, a few temporaries exist only to feed one log call: itemSku in the purchase launch path, and errorMessage or message in the USER_CANCELED, default and ITEM_ALREADY_OWNED branches. I'll inline them. The logged text stays the same concatenation. I'm leaving the fall-through case in onPurchasesUpdated, whose comment says errorMessage gets overwritten, alone. That's a separate matter and not something a rename should change.

The flag is public, so anything outside this class that reads or writes m_billingServiceSKUDetailsLoaded will stop compiling after the rename. I need to search the project for it and update every reference. The listener classes in the same area are being tidied along the same lines: typed generics in ConsumeFinishedListener with the OK response code named, clearer parameter names in RestoreInventoryListener and InventoryQueryRunnable, and dropped redundant temporaries in Inventory and PurchaseFinishedListener. Those changes are independent of this file, but they should land together so the naming stays consistent.

Edge cases are about keeping behaviour as it is. A null or failed billingResult in the query callback still leaves advance true, so the chain still moves on. A reconnect after a successful setup still skips both the reset and the feature detection. USER_CANCELED and other setup failures still set mInAppBillingSupported to false without touching the flag. Teardown still clears the flag, so the next setup run re-detects features.

Tests should pin down that feature detection happens once across two OK setups, and that support flags found on the first setup survive a reconnect. They should also check that teardown re-enables detection, and that AdvanceRequestPurchasesState is called exactly once per step whether or not QuerySkuDetails takes over. For acknowledgePurchases, each purchase in the list should produce one acknowledge request. Those would catch any accidental change in meaning hidden inside the renames.